Loading rule templates in the rule engine screen sometimes fails, and then the user is left looking at a stale or half-filled list with no explanation. Leaving the screen while rules are still loading can also let pending work fire after it is gone. Toggling a rule while the list reloads can act on the wrong data. The screen should clear itself and tell the user when no data could be loaded, and stop cleanly when closed.

Today, when ParseAllTemplates throws, the catch only logs the exception and prints the stack trace. Whatever views were already added to llContentList stay on screen, so the user sees a partial or outdated list and gets no sign that anything went wrong. I'll empty llContentList in that catch, guarding against it being null in case the failure happens before the layout is ready. Then I'll show an OK alert through PelmetraLib.showAlertDialogOK with R.string.error and R.string.noData, so the failure is reported with existing resources and no new strings are needed. In onDestroy I'll call removeCallbacksAndMessages(null) on waitGetAllRuleHandler. Otherwise, posted messages or runnables can still run against a destroyed activity.

SetRuleStatusTask reads myRule inside doInBackground. If a reload replaces the field meanwhile, the task looks up ruleKey in a different map than the one the user tapped on. That lookup can return null or a rule whose Enable flag is stale. I'll have the task capture the map in a field when it is created and use that in the background. This assumes reloads assign a new map rather than clearing the old one in place, which I still need to check. Tests should cover a parse failure giving an empty list plus the dialog, pending handler messages being dropped on destroy, and a toggle using the map captured at task creation.